Opening an item from the list, in the path where the app waits for its ready state, runs the open step from a background thread instead of the main thread. This can crash or misbehave because UI and ad work must happen on the main thread. The per-tap executor is also never shut down, so its thread can linger. Opening should run on the main thread once the app is ready, and nothing should be left running afterwards.

In the else branch of the click handling, ItemAdapter creates a fresh single-thread executor and submits a task. That task busy-waits until AppUtils.isReady becomes true and then calls openWithAds(i) directly on the executor's worker thread. A Handler on the main Looper is already created next to the executor, but nothing uses it. openWithAds probably starts an activity or shows an ad, and both need the main thread, so calling it from the worker is the bug. The executor is also never shut down, so each tap can leave a thread behind.

The handler is already there, so the smallest fix is to post openWithAds(i) through it once the wait ends, and to call executor.shutdown() right after submitting. shutdown() still lets the queued task finish, so the wait and the post are not cut off. I am keeping the spin loop on isReady for now. Replacing it with a callback or latch would touch AppUtils, which probably needs its own look, especially whether isReady is volatile. A test should check that openWithAds runs on the main Looper and that the executor is terminated after the task completes.